The view-binding lookups in ResultsInflateListener, and in similar dialogs and adapters, wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type. That call is generic and already returns whatever type the variable is declared as, so the casts are redundant noise. They make long lines harder to read, and they trigger redundant-cast warnings. I want these lookups written without the casts, with behaviour unchanged. The same required views must still be checked in the same order, and the same id must be reported when one is missing.

In the listener's inflate handling, each required child of the inflated stub is fetched with findChildViewById and assigned to a local declared with its concrete type: AdvertisementLayout, DefaultWhiteButton, AppCompatTextView, ImageView, TextView. Every call also carries a cast to that same type. missingId is set just before each lookup, so a null result stops the nested chain and the first absent view is the one reported. The casts add nothing here. findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler already inserts the checked cast. Spelling it out only duplicates the type on every line.

My fix is to drop the cast and leave the declared type as the thing that drives inference. I could switch the locals to plain View and cast later, but that moves the casts elsewhere rather than removing them. The explicit declared types also document what each id is expected to be. Runtime behaviour should not change: a wrong-typed view still fails with a ClassCastException at the same assignment, and a missing view still yields null. The cast on the inflated root to NestedScrollView stays, because that is a plain View being narrowed, not a generic return.

The same pattern appears in FeedAdapter, AdvertisementView, ConfirmDialog and ConfirmationDialog, and probably in other binding code, so I'll clean them consistently. In places where a lookup is only null-checked inline and never assigned, there is no assignment target to infer from, so I'll leave those cast expressions as they are. A test should inflate each layout and confirm the binding fields are populated. Removing a required child should still produce the missing-view message naming that child's resource name.